In the test client, the field holding the evsaTo instance is called `gM`. That name says nothing about what the object is. Anyone reading `submit()` has to work out that every call goes through the same service client. The field should have a plain, descriptive name so the submission flow reads clearly. Behaviour must stay exactly the same.

The class keeps one evsaTo instance in a private field named `gM`. `submit()` creates it through `evsaTo.init()` and then makes every call through it: it sets up the non-secure connection with host, port, user and password, sets the CA path, creates a job, sets the executable and arguments, gets the file to submit, starts the job, watches its state and reads the final state. The name `gM` is unclear and hides the fact that this object is the client for all of those calls. I'll rename it to `client`, which describes its role.

The field is private, so the rename only touches this class, and every use sits inside `submit()`. I'll update each reference there, including the lines indented with tabs, and leave their whitespace alone. `jobId`, the static settings and the order of calls stay as they are. No other code should be affected. Since nothing changes in behaviour, the only check needed is that the class compiles and that `submit()` makes the same calls in the same order.